Building a small event JSONObject from key/value pairs is spread across several helper names: of, create, build and ofPairs. These are imported from different packages such as helper, app.json and json. Callers should have a single, consistently named entry point so tracking code reads the same everywhere and is easier to find and maintain.

In this file, AdEventLambda imports JsonBuilder from helper and calls JsonBuilder.of to build the Footer state object with "state" set to "onAdClose" and "remarks" set to "". Other callers do the same job through create, build or ofPairs, and some import from app.json. The cause is that the same pair-to-JSONObject helper has drifted into several names and locations. I am settling on one class, json.JsonBuilder, with one method, jsonOf. Adding aliases for the old names would keep the confusion alive, so I am not doing that.

Here that means changing the import and renaming the call. The keys, values and their order stay the same, and so does the later hand-off through d_2.v. Every other caller of the old names and packages has to move as well, and the old helper locations need checking afterwards for leftover users before they can go. Nothing should change at runtime. A test should pin down that jsonOf with alternating key/value arguments produces the same JSONObject the Footer branch produced before.